The getters on the push message class Program don't match its fields. `message` is read through getDescription, `resId` through getTarget, and `frequency` through getDuration. The class comment has to explain each mapping. Accessor names should match the push payload's field names so callers read clearly and the comment can stop acting as a translation table.

Program keeps `message`, `resId` and `frequency`, but exposes them as getDescription, getTarget and getDuration. The class Javadoc exists mostly to map these getters back to their fields. The names also mislead. "Duration" suggests a length of time, but the value is the number of seconds until the next poll. "Description" hides that the value is the push message text. I'll rename the getters to getMessage, getResId and getFrequency. Keeping deprecated aliases would only preserve the mismatch. The comment then shrinks to the meaning of the type codes and of each value.

Every caller has to move with the rename. PushNotifier uses the message for the big text, the content text and the ticker. PushPendingIntents passes the resId as either the "url" or the "push_vid" extra. PushRequestTask takes the frequency as the poll interval. Program is Serializable and is put into extras as "push_extra", but only method names change, not fields, so serialized form is unaffected. A test should check that each new getter returns its field, and that a positive frequency still sets the push interval.